The packed-role test reaches a stage by driving screen transitions by hand through menu, equipment and talk loads, and it leaves the stage's randomly placed barrels in play. It should enter a stage the way a player does, by picking a mode on the map, so the test stays reliable and no stray shot hits a barrel.

Right now packedRoleWalksFiresAndMirrors writes PACK_WOOF[0] and [1] itself, sets LEVEL at GameData.Game_Index, and waits for FullVar.Index_MENU. It then calls game.loading.creatLoad with MENU_TO_EQUT, waits for Index_HELP, calls creatLoad with EQUT_TO_TALK, and waits for Index_GAME. That skips the map and the mode intro card. It also depends on whatever Game_Index happens to be, and the barrels are still placed at random, so a rifle shot may or may not hit one.

The harness now has toStage(mode, a, b). It packs the two weapons, goes through equipment and the map, taps the intro card, and waits for the talk or the game screen depending on LEVEL[mode]. It also empties game.nm.npc. So here I set LEVEL[0] = 1, which probably makes the wait go straight to Index_GAME, and I call toStage(0, 11, 13). The ZD_SUM setup for the rifle stays as it is. The walk, fire and mirror assertions after that should pass unchanged.